The task-click callbacks and add/edit view methods use parameter names that contradict each other and what the values mean. One place calls a value `checked`, another calls the same value `isVirtual`. `starred` sits where `hasHiddenChildren` belongs, and `startMode` is used for a drop position. In OverviewPresenter the structural section variable is named `compSection`. The wanted outcome is that the same value has one accurate name in the adapter callback, the presenters, the view interfaces and the fragments. This keeps readers from misreading what gets passed to the add/edit screen. Behaviour must not change.

TaskAdapter.OnTaskClick.run takes an id, an isVirtual flag, a date and a hasHiddenChildren flag. The fragments pass these on as the "id", "isVirtual" and "hasHiddenChildren" parameters. The implementations and the view interfaces between them use other names. OverviewPresenter's override uses taskId, isStructural, date and fromAllTasks. ByContextPresenter uses checked and starred. The Java interfaces use showKeyboard and starred. IOverviewView and IByContextView name the drop position startMode, and ByContextPresenter carries it in a local startMode with a comment calling it a start mode. The code looks like the second slot controls the keyboard or a check state, yet it is the virtual flag. Editing always sends "ShowKeyboard" false on its own.

I'll settle on one set of names, id, isVirtual, date and hasHiddenChildren, taking the interface's hideUntilUtcTimestamp → date along with them. The adapter interface keeps its shape, and the implementations and the view declarations follow these names too. Adding wrapper types would change behaviour for little gain. Kotlin call sites use positional arguments, so renaming parameters is safe. Kotlin does warn when an override's parameter names differ from the interface, so matching them also clears those warnings. For the add-under-a-box overload the names become boxId and position, and the ByContextPresenter local becomes position with a corrected comment. In OverviewPresenter, compSection becomes structuralSection in initEmptyStateMessage and the reload path. I'll also align setMenuItem's parameter in ByContextFragment to id and DayTasksFragment's showAddEdit arguments. The Java initWeekBar and selectDate parameter names also need updating.

This is purely a rename. Existing tests should pass unchanged. A useful check is that the navigator still receives the same values under "id", "isVirtual" and "hasHiddenChildren".